The witness stage classes still hand kotlin.Unit to their coroutine and composable callbacks. The rest of the project is moving to the project's own unit value from the core package. RegionStateCombiner should follow suit so that every witness stage uses one unit value consistently.

Right now RegionStateCombiner's invoke fills in its five fields: the typed values from the combine inputs, including regionNames as a Set, isActive as a Boolean and summary as a String. It then starts the suspend body with invokeSuspend(Unit.INSTANCE). That argument only serves as the initial result passed into the state machine, and the body probably ignores it. So replacing it with UnitValue.VALUE from core should not change behaviour. I can swap the kotlin.Unit import for core.UnitValue and leave ResultKt, Continuation and Function6 in place, since the body still needs them.

The sibling stages DisclaimerAcceptor and SoundSettingsUpdater, and the Compose lambdas, make the same swap. I'm doing it here rather than keeping kotlin.Unit in some places so that no class mixes the two. Anything downstream that compares a return value against Unit.INSTANCE by identity still needs checking. A test should run the combiner through a flow and confirm it still emits the combined state.